ThreadLocalRandomProvider extends and calls helpers through short, opaque names (ab.a_2, za.k_2, method d()). Readers cannot tell what it implements or what that null check does. It should be expressed against the Kotlin standard library's real types so it reads and links against them directly.

Today the class extends ab.a_2, overrides a method called d() that returns ThreadLocalRandom.current(), and passes that value through k_2.d(current, "current()") before returning it. The names say nothing. From the shape, the base class is probably Kotlin's AbstractPlatformRandom, which asks subclasses for a java.util.Random through getImpl(). The helper looks like Intrinsics.checkNotNullExpressionValue. The same move to real names is happening in the injection, exception and coroutine classes, so I am doing this one to match.

I am only renaming. The comment saying the generator belongs to the calling thread stays, and the body still calls ThreadLocalRandom.current() fresh on every call with the same "current()" message. The override has to be named getImpl exactly, or it will not override the abstract method. I still need to check that anything calling d() directly is updated too. A test should check that getImpl returns the calling thread's ThreadLocalRandom.current() and that nextInt on the provider still works through it.